Test code reads Volley's pending requests through reflection in two places: once for MyHttpUtils' static queue in the shared test base, and again in RideMatchTest for the application's own queue. The reflection should live in one reusable place so tests can wait on any app queue without copying it.

Right now AppTestBase.currentRequests() hardwires MyHttpUtils.class and reads its mRequestQueue statically, passing null to Field.get. RideMatchTest.waitForAppQueue repeats the same steps by hand against MineApplication's instance field, reading it from app(), and only checks whether the set is empty. The only differences are the declaring class and the owner object, so I'll add a protected static overload that takes the class and the owner, where a null owner means a static field. The existing no-arg method becomes a call to it with MyHttpUtils.class and null. Because RideMatchTest extends RideTestBase, it can probably see the protected method, assuming RideTestBase extends AppTestBase, which I still need to check.

The copy keeps the synchronized snapshot into a new ArrayList, so callers never iterate the live set. waitForAppQueue then reduces to checking isEmpty on that copy. The existing waits should behave exactly as before: the MyHttpUtils one and RideMatchTest's wait for the application queue.